On a book's detail page, the comments block does nothing when tapped. Tapping its title should open the book's full comment list. Tapping a single comment should start a reply to that comment. Today readers can only support or delete a comment from there. They cannot get to all the comments or answer one.

The comments view holder in BookDetailListAdapter sets the title text from commentCount. It then rebuilds one row per comment, wiring only the support and delete buttons to the actions interface. Neither the title nor the rows react to a tap, and the actions interface has no way to ask the host to open the list or a reply. I am adding two callbacks to that interface: one with no argument, for the title, and one carrying the DetailCommentInfoDto, for a row. This keeps the adapter free of navigation, as the existing onSupport and onDelete already are. The host activity implements both callbacks by handing off to its presenter, and the presenter decides where to go.

Every implementer of the interface has to add the two methods. The activity is one; other implementers probably exist and still need a look. Each row's click listener captures its own comment. The support and delete buttons keep their own listeners. A test should pin down three things: a title tap calls onOpenComments once, a row tap calls onReply with that row's comment, and a tap on delete still calls onDelete.